The playlist manager receiver calls the activity's static helpers by opaque numbered names such as access$3800, access$3100, access$7100 and access$6800. Nobody reading it can tell what happens when a playlist is loaded or restored. Each call should name what it actually does. That way the load and restore flow can be followed and maintained without looking up every helper, and behaviour should stay exactly as it is.

Today the receiver's load path sets the repeat and playlist modes on activity.playlist. It then calls access$3800 to hand the playlist to the activity, access$3100 to refresh the list view, and access$7100 to update the mode icons, and after that it saves the playlist. A later branch calls access$6800 when the service is paused while a playlist is playing. A second load path repeats the same three-call sequence before optionally starting playback. In Audio113347 these helpers are being renamed to attachPlaylist (it delegates to adjustPlaylistAndCurrentTrack), refreshList, updateModeIndicators and startBlinkingTime. Any caller left on the old names will stop compiling, so this receiver has to switch over in every spot.

I'm keeping the static wrappers and only renaming them, rather than calling the underlying instance methods directly. That keeps the change mechanical, and it matches the service connection classes and the Audio113346 side, which take the same names. Arguments and call order stay the same, so the set-modes, attach, refresh, update-icons, save order still holds. Other callers, such as AudioServiceReceiver, probably need the same switch, and the whole project has to be grepped for leftover access$ references. A build that compiles cleanly is the main check. A test could confirm that loading a playlist still refreshes the list and the mode icons, and that a paused service still starts the blinking time display.